When I tap a custom emoji in the chat panel to send it, then tap it again, the first emoji disappears from the conversation and only the newer one is shown. Both sent emojis should stay visible in the chat.

Today `removeMatchingItems` drops any of my messages that are not recalled and whose `msgCId` is nonzero and differs from `timestampMs`. That rule is meant to clear local rows that were never sent. An emoji line that the IM has already sent probably also has a `msgCId` that differs from its sent time, so the next prune wipes the earlier emoji. I am switching the rule to compare `createTime` with `timestampMs`. A line the IM sent or delivered gets both from its sent time, so it stays. Rows made on this device and never sent still differ and are dropped. A null `createTime` is kept rather than dropped.

The existing test sends one emoji and then deletes the other. I am extending it to tap the same emoji again and wait for two sent messages and two chat rows. The second tap has to come after a 600 ms settle, because the panel drops a tap within 500 ms of the previous one.